The video play presenter still uses the old ResponseCallback type for its play-authorization request. Other presenters are moving to one shared callback type from the retrofit library. This file should follow, so all request callbacks look the same and the old listener types can be retired.

Today VideoPlayPresenter.requestPlayInfo passes an anonymous ResponseCallback<PlayInfoResponse> to ApiClient.getInstance().request, imported from the library's listener package. Other presenters are being moved from their own mix of ResponseListener and RxSubscriber to ApiCallback in the callback package. Once those older types go away, this file would probably stop compiling or be the only caller left on them. The fix is to swap the import and the anonymous class type. The onSuccess(PlayInfoResponse) body stays as it is.

I keep the same request call rather than adding an adapter around the old type, because the sibling presenters simply change the type in place. I still need to check that ApiCallback has the same onSuccess and error methods as ResponseCallback. The ApiException import stays, which suggests the error override takes it, but that needs a look. A compile of this module, and a check that a successful play-info response still builds the VideoPlayResult, should be enough to confirm it.